The image push popup relies on a single flag that every popup of that kind shares, to make sure exactly one of its listeners fires. When more than one of these popups is alive at the same time, an answer in one popup sets the shared flag. Another popup can then swallow its own button click or dismissal, or have its flag reset under it. Each popup should fire exactly one listener (positive, negative, or negative on dismiss) no matter what other popups are doing, so callers always get one answer per popup.

Right now `isSendListener` is a private static boolean on `DialogUtility`. The image push dialog method resets it to false when it builds a dialog. The positive button, the negative button and the `onDismiss` listener each check it, set it to true, fire their listener and cancel the dialog. Within one dialog this works: the button's `dialog.cancel()` triggers `onDismiss`, and the flag keeps the negative listener from firing a second time. The flaw is that the flag is static. Opening a second popup resets it while the first is still showing, and a click in either popup sets it for both. So one popup can end up firing nothing, or firing twice if the reset lands between a button press and the resulting dismiss.

The state belongs to each dialog, so I will make it a local inside the method. The anonymous listener classes need to write to it, and a plain local boolean would have to be final and so could not change. That is why I use a one-element `final boolean[]`. It keeps the three check-and-set blocks nearly unchanged and avoids a new field or a helper class. A dialog subclass or a field on some wrapper would also work, but it is more code for the same effect. With a fresh local per call, the explicit reset at creation is no longer needed, and the static field goes away. Everything runs on the UI thread, so a plain array needs no further guarding.

A test should open two such popups, then check three things: tapping positive on one fires only its positive listener, once; the other popup can still fire its own listener afterwards; and dismissing a popup without a button fires negative exactly once. Other callers of the static field, if any exist elsewhere in `DialogUtility`, still need a look, since it was private.